When paying with physical currency fails because the change cannot be handed back, the player's currency is rebuilt from its total value instead of being put back as it was. Renamed notes lose their names, items can move slots, and a coin held outside the main slots can be lost when the main inventory is full. Separately, fresh currency is merged into renamed stacks. A failed payment should leave the inventory exactly as it was, and customised stacks should stay apart.

Today, when `change` cannot be given, the rollback calls `removeAllCurrency` and then `giveAmount(player, currentBalance)`. That rebuilds the balance in greedy form, so custom names are gone and the items may land in other slots. If the coin sat in the offhand (slot 40) and all 36 main slots are full, the greedy refill probably has nowhere to go, and the balance silently drops. Separately, the top-up loop over slots 0–35 matches stacks by `CurrencyItems.getDenomination` alone, so a note renamed "Ahorros" counts as a place to put new notes of that denomination. I plan to snapshot every slot in `getContainerSize()` as copies before removing anything, and write those copies back on failure. That covers the offhand and any components. For merging, I'll compare against a fresh `createStack(denomination, 1)` with `ItemStack.isSameItemSameComponents`, so only plain stacks are topped up.

`canReceiveAmount` should agree with the giving logic. If it has its own stacking check, it probably needs the same comparison. The tests should pin down two things. First, a renamed banknote no longer adds room, so 450_000 becomes unreceivable. Second, with a single coin in slot 40 and the main slots filled with sticks, a failed `removeAmount` keeps that coin and the balance of 100.